The swipe-down analytics action on the ancillaries check-in screen fires every time the composable recomposes, not just once when it appears. This sends duplicate Adobe track-action events and skews the reporting. Each appearance should send exactly one swipe-down event.

Right now `SwipeDownTrackAction` calls `fragment.checkInViewModel.sendAdobeAnalytics` with an `AdobeTrackActionModel` carrying only the `SWIPE_DOWN` link name. It does this straight from the composable body. A composable body can run again on any recomposition, so this side effect repeats whenever the surrounding state changes. That is where the duplicate events come from. The right fix is to move the call into a side-effect scope tied to the composition, not the recomposition.

I'll wrap the call in `LaunchedEffect(Unit)`. A constant key means it runs once when `SwipeDownTrackAction` enters the composition and does not rerun on recomposition. If the composable leaves and comes back, it fires again, and that matches "once per appearance". `DisposableEffect` isn't needed because there is nothing to clean up. `SideEffect` would still run after every successful recomposition. The payload stays the same, a link name with no check-in event. Callers probably need no changes, but it's worth checking that none of them already guard against repeats. A test should recompose the content several times and assert that `sendAdobeAnalytics` is invoked exactly once.